Our popup classes override lifecycle hooks with meaningless names like z() and A(), and they close themselves with m(). Nobody can tell which hook runs at creation, which at dismissal, or what m() does. The popups should use readable lifecycle names so the code can be maintained.

In SelectDestinationPopup, z() is the creation hook. It binds SelectDestinationPopupBinding from popupImplView and sets up the adapters. A() is the dismissal hook that calls EventBus.getDefault().unregister(this). The comments point at these letters too. The one in setSelectPlaceType says placeType must be set before z() reads it, and the one in A() refers to the registration made in z(). I'm switching the overrides to onCreate() and onDismiss() and keeping the super calls. Each override still needs a matching method in the base popup class. If the base class doesn't declare onCreate and onDismiss, the override keyword won't compile, so that part has to be checked or changed alongside.

The same rename applies to every other popup that overrides z(), including FlightDatePickerDialog, OrderPayBottomPopup, FlightNumberInputDialog and FlightRoutePickerDialog. Their m() calls become dismiss(), and comments that name the old methods get updated. The comment in onDismiss() still says "made in z()", and I should probably change it to onCreate() as well. A test should check that the binding exists after creation and that the EventBus is unregistered once the popup is dismissed.